AdvisorsResponse cannot be passed through a Parcel and restored. Unparceling fails or leaves the advisor list empty, because reading starts before the payload list exists and the read format does not match what writeToParcel wrote. The advisor list should survive a parcel round trip intact.

Right now the Parcel constructor calls in.readList(this.payload, ...) while payload is still null. readList appends into the list it is given, so with nothing there it probably throws a NullPointerException or never fills anything. On top of that, writeToParcel calls dest.writeTypedList, and that format does not match what readList expects. So even with a list in place, the bytes written would not decode into Advisor objects. Both sides have to use one format.

I'll create a fresh ArrayList for payload just before readList runs, and switch the write side to writeList so the two halves agree. The other route would be writeTypedList with createTypedArrayList and Advisor.CREATOR, but I'd have to confirm Advisor exposes a CREATOR. The generic pair only needs Advisor's class loader, which the constructor already passes. I'll also keep the comments in step with this.

One edge case is a null payload at write time. writeList writes a null marker for that. readList then probably leaves the fresh list empty, so null comes back as an empty list. That is worth noting.

A test should parcel a response that has several advisors, unparcel it, and check the count and the contents. It should also cover an empty payload.